The owner-management test today only covers a chat group whose info page is opened directly. It never tests a channel's info page reached from the channel itself, which is where the owner's rights matter. For channel 61001 (画熊频道), opening the info page from the channel's info button should reflect the signed-in user's right. A plain member (right 0) should not see the owner section. The owner (right 2) should see the channel's description and sections, open the member list, and be unable to remove themselves. The owner should be able to remove another member, and that removal should still hold when the page is opened again.

Right now `ownerSeesMembersAndRemovesOne` signs in as 10001 and builds `GroupInfoActivity` by hand with a `group_info` extra from `chatGroup()`. It waits for "3/500人", taps `tab_qcy`, removes 表情包达人, then reopens the page and expects "2/500人". This skips the real entry path for a channel, which is `PinDaoActivity`'s `right_bt`. It also never checks how the page behaves for a user without owner rights. So it can't catch a channel info page that shows owner controls to everyone or loses the user's right along the way. I want the test to enter through `PinDaoActivity` with `groupId` 61001 and compare a non-owner (10001, right 0) against the owner (10002, right 2).

Timing is the tricky part. `pindao.userRight` comes in asynchronously. If I click the info button before it arrives, the info page opens with the wrong right, and the test would be checking a race rather than the feature. So a helper should first wait until `subjectFragment` exists and its adapter holds both items. It should then let things settle, assert the expected right, and only after that click and open the started activity. Then it waits for "频道主" and "61001" to show. The member list has a similar problem: tapping `tab_qcy` probably starts `GroupUserListActivity` only once the group's member answer has arrived. So I will keep clicking until `peekNextStartedActivity` returns something, instead of clicking once and assuming it worked.

Several things outside the test probably need changing or at least checking. `PinDaoActivity` has to pass the group and the user's right to the info page. `GroupInfoActivity` has to set `layout_qz` to GONE for a non-owner. The member list has to make the owner's own `remove` button INVISIBLE. The fake backend needs channel 61001 with a description of 每天画一只熊, a 贴纸栏目 section, and the members 画画的阿狸 and 熊小白. The removal also has to stick on the server side.

The test should pin down four things. A right-0 viewer gets `layout_qz` GONE. The owner sees the description and the section. The owner's own row has an invisible remove button while 熊小白's row can be removed through the 移出 dialog. A fresh trip through the channel page shows 画画的阿狸 but no 熊小白. That last check proves the removal persisted, rather than just the list updating locally.